Several local names across the menu and game screens are misleading. A method called updateUi only requests ads, and a helper called startLevelLoad only builds letter buttons. Other names are cryptic, such as BtnIDs, dFragment and scramLetters. These should be renamed to say what they do, so readers aren't misled, with no change in behaviour.

In MenuFragment the loop that wires click listeners iterates over an array called BtnIDs. The capitalised name reads like a type or constant, not a local variable. It is one piece of a wider naming cleanup. In GameFragment, updateUi does nothing but post an AdRequestTask to the UI thread, so I'll call it requestAds. The comment in AdClosedListener has to change along with the call, because it currently claims the UI is updated. startLevelLoad only hands a LetterButtonsBuilder to a thread object and runs it synchronously, so buildLetterButtons describes it better. The locals dFragment and scramLetters become dialog and letters.

In this file I'll rename the array to buttonIds, following Java local naming. The seven view IDs and the listener loop stay exactly as they are. Renaming a method means every caller has to change too. I should search the project for other references to updateUi and startLevelLoad. Nothing should change in behaviour, so existing tests should pass as they are. A quick check that each menu button still responds to clicks is enough.